Two tests in ImJobsTest open a group chat by hand. One is the ask-answer chat "qa1001", where follow-ups count down. The other is the group "1002", which gets the "明早九点开盘提醒" message. Each test builds its own ChatInfo and its own Intent with the role and module extras. The test class already has a helper that opens a chat the way the app's callers do, but it only handles one-to-one chats. The wanted outcome is that group chats open through the same shared path. That way every chat in the file is opened the same way, and a later change to how the app opens chats only has to be made in one place.

The private static helper `openChat(String peer, String name, int role, String module)` builds a ChatInfo. It sets the type to `TIMConversationType.C2C`, sets the id and chat name, and wraps it in an Intent to TIMChatActivity. Its comment says this is the chat as JumpToActivityUtil.jumpToOrderTIMChatActivity opens it, logged in to IM. Two tests can't use it because they need a Group conversation. So they repeat the construction inline: a new ChatInfo, setType(Group), setId, setChatName, then `Robolectric.buildActivity(...)` with the "chatInfo", "role" and "module" extras and `.setup().get()`. The ask-answer test passes `roles[0]` and `module[4]`. The group-send test passes `roles[5]` and `module[0]`.

The only real difference is the conversation type. One option is a flag parameter, or a separate group-only helper. I'd rather add an overload that takes the `TIMConversationType` first and moves the body into it. The existing four-argument helper then forwards with `C2C`. All current C2C callers keep their exact signature and behaviour, and the two group sites become one call each.

One thing needs checking. The inline sites build the Intent with only the three extras and then call `.setup()`. The helper's remaining body isn't in my immediate view. It may add more, for example a logged-in IM state, given its comment, or a different lifecycle call. I need to confirm that sending the group chats through it doesn't change what those tests observe. For example, the ask-answer test waits for "还可以追问3次", and the group send expects an empty recipient list. Being logged in is probably what the helper's comment means, and it likely matches how the app really opens these chats. If it breaks an assertion, that deserves a look rather than a workaround.

The tests themselves pin down the behaviour. The ask-answer chat should still show its follow-up count and its tip below the title bar. The group send should still produce no recipients. The C2C callers should be unaffected by the forwarding. Nothing else in this file has to change. A separate piece of work pulls a duplicated dialog-button assertion into `AppTestSupport.assertHalfTheRow`, but that is independent of this.